Runv3's spreadsheet export writes the workbook to Data_list.xls twice in a row, so the file on the Desktop holds two copies of the workbook. It also swallows I/O errors by printing a stack trace, so a user whose output folder is missing never gets the "can not create file" message or a failing status. The file should hold the workbook exactly once, and write failures should be reported to the user.

In Runv3's workbook branch, the finally block calls workbook.write(fos), then flush, then workbook.write(fos) again before closing. The result is the serialized workbook twice, one after the other. HSSFWorkbook probably still reads it, since it stops after the first copy, which is why nobody has noticed. The inner catch and the catch around the final write both only call e.printStackTrace(). Because of that, an IOException never reaches the outer handler that tells the user the file can not be created and sets the status. I will drop the second write and rethrow in both catches. The outer catch is then the one place that reports the failure, which is better than adding a message at each inner catch. I need to check that the enclosing method is allowed to propagate IOException this far, and that rethrowing from inside finally does not hide an earlier exception in a way that matters here.

In the tests, the Data_list.xls check should reload the file, write the workbook to a ByteArrayOutputStream, and assert that the byte count equals the file length, so a doubled write fails. The missing-output-folder test should also run Runv3 through the workbook path and expect "can not create file " and status 1, just as it already does for newrun.